The plugin starts the screen-share service by attaching a set of extras (server name, IP, URL, target width/height, frame rate, quality bitrate, video port, the capture permission intent and the package name), but every key is a hand-typed string literal repeated on the sending side. If the service and the plugin ever disagree on a key, the service silently reads nothing, and a typo is easy to miss. The keys should come from the service's own definitions so both sides stay in step. The error-logging helper also builds a stack-trace string it never uses, which should be tidied away.

Right now, when the capture prompt returns, the plugin builds an Intent for ScreenShareService and calls putExtra with literal keys such as "ScreenShareService_EXTRA_SERVER_IP" and "ScreenShareService_EXTRA_PERMISSION_INTENT". Those literals are a private agreement with whatever the service reads in its start handling, so a misspelling or later rename on either side means a value quietly arrives as missing or default instead of failing. Since the service is the consumer, its EXTRA_* fields should be the single definition, and the plugin should reference ScreenShareService.EXTRA_SERVER_NAME, EXTRA_SERVER_IP and the rest directly. Before relying on that, I need to confirm each of those fields exists and holds exactly the same string as the literal it replaces, otherwise the swap changes behaviour.

I prefer referencing the service's fields over adding a second set of constants in the plugin, because a duplicate set would just move the drift risk somewhere else. While touching the server-name extra I also write this.name, matching how ip, url and the target values are read from fields. I should check that nothing in the surrounding method is a local or parameter called name that was the intended value, since qualifying it with this would otherwise pick a different source. The extra types stay as they are: the same values, including the result intent data and packageName, go in unchanged, and the service is still started with context.startService.

Separately, emberLogError(String, Throwable) assigns sw.toString() to a local stackTrace and never reads it, then calls sw.toString() again for the message. Dropping the dead local leaves the logged output identical.

A useful test starts the service path with known field values and asserts the resulting Intent carries each one under the service's key names, and that the service reads back the same name, IP, URL, dimensions, frame rate, bitrate, port, permission intent and package name.